The coupon list screen keeps its network request alive after the user leaves it. The request is tied to the hosting activity rather than the screen, so when the user navigates away, the response can still arrive and touch views that are no longer visible, and the loading dialog can be left showing. Also, when the server returns no coupons, the list stays stale on screen even though the "none" message appears. Leaving the screen should stop its pending work and dismiss its loader. An empty result should show an empty list.

Right now the coupon list request is subscribed with a ResourceSubscriber and added to the activity's disposable container through ((MainActivity)getActivity()).getCompositeDisposable(). That ties the subscription's lifetime to the activity, not to this fragment. If the user leaves the fragment while the request is in flight, onNext still runs against this fragment's views and adapter. Depending on how the activity handles its container, the subscription may outlive the fragment entirely. The cast to MainActivity also means the fragment only works inside that one host.

I'll give the fragment its own CompositeDisposable field and add the request to that instead. I'll clear it in onPause, a new override. I'm using clear() rather than dispose() because the same container is reused for later requests when the fragment resumes or the user scrolls for more pages. A disposed container would silently drop those. Since a cancelled request never reaches its completion or error path, the loading dialog has to be hidden in onPause too. I'll only do that when isShowPage is set, matching the condition used when it is shown. One open question is whether the paging state, page and isListScrollReq, should be reset when a request is cancelled mid-scroll. That still needs a look.

Separately, the empty-result branch clears the adapter's backing list without notifying it, so the RecyclerView keeps drawing old rows. I'll add notifyDataSetChanged() there. A test should cover two things: pausing during a pending request leaves no dialog and no later view updates, and an empty response leaves zero rendered items.